The geofence sensor controller still reads each breached geofence's identifier through the old accessor. The geofence type's API has moved on, so this code no longer lines up with it. Both breach-handling paths need to use the current accessor, with duplicate and removal handling unchanged.

There are two loops over the breach queue in GeofenceSensorController. One removes stored GeofenceId entries that match a breach; the comment there says A, B, C with breaches B and D leaves A, C. The other adds IDs that are not stored yet, using count as a found flag so nothing is added twice. Both loops get the id through breach.geofence.getId(). The geofence type now exposes its identifier as getKey(), in step with other renames across the project such as EngineState.shared and LocationEngineDatabase.bind. So the only edit is swapping the accessor in those two places. I am not adding a compatibility shim.

The comparison logic stays as it is, and breaches must still carry a non-null geofence. I still need to check that getKey() returns the same GeofenceId, with the same equality, as getId() did. A test should cover both documented examples: removal gives removed = 1 and stored [A, C], and adding A, B, B to [A] gives added = 1 and stored [A, B].